When a capital flow record has a NaN deal_count or fee, its JSON output loses not only that amount but also last_assets, last_freeze and created_at. A single bad amount should drop only itself, and every other field should still appear in the output.

The serializer in CommonCapitalFlow fills a JSONObject one key at a time inside a try block with an empty catch. JSONObject.put throws a JSONException when given NaN. So if deal_count is NaN, the exception leaves the block at that put, and the object comes back holding only ref_id, ref_code, action and the keys before them. fee and everything after it are silently gone. The existing comment already explains this. I could give each put its own try, or catch more narrowly. But NaN is the one known failure here, and checking Double.isNaN right before putting deal_count and fee is short and states the intent plainly.

The key is left out rather than set to null or a placeholder, so a reader of the JSON has to handle a missing deal_count or fee. That probably still needs a look on the parsing side. Infinity also makes JSONObject.put throw and is not handled by this check, so it should be noted as still open. A test should serialize a record with NaN deal_count and check three things: the key is absent, fee is present, and last_assets, last_freeze and created_at are present. A second case should do the same with fee as NaN.